Saving the registration-success screen as an image can go wrong without the user knowing. When the view's drawing cache gives back no bitmap, nothing is written, yet the user still sees "保存成功". Also, if compressing or writing the PNG fails, the file stream is left open. The save should always release the file, and the message should say "保存失败" whenever nothing was saved.

At present the holder turns drawing cache on for the view, builds the cache and reads it with getDrawingCache. If the bitmap is non-null, it opens a FileOutputStream on a timestamped .png under external storage, compresses to PNG, flushes and closes, and then sends a media-scan broadcast. The stream is closed only by an explicit call at the end, so if compress or flush throws, the stream is never closed. The success toast sits after the null check, so it shows even when the bitmap was null and no file was written.

I'll put the stream in a try-with-resources block so it closes on every path. The media-scan broadcast still comes after that block, so the scanner reads a finished file. For the toast I'll pick the message from the same bitmap != null check, which seems more direct than moving the toast into each branch. AccountStore has the same write-and-toast pattern, and its catch already shows "保存失败", so it gets the same fix. The enclosing catch in this holder probably needs a look too. requestResourceInfo still runs afterwards either way. A test should cover two things: a null drawing cache gives "保存失败" and no file, and a failing write still closes the stream.